The console performance reporter casts the title cell of its summary table to a cell type before centering the title. The cast is redundant and keeps an otherwise unneeded import around. I'd like it cleaned up without changing the report's output.

Today the title row of the summary table is built by `summary.addRow` with three nulls and the heading text, so the title spans all four columns. It then takes cell index 3 from `rowS.getCells()`, casts it to `AT_Cell`, and centers its text through `getContext().setTextAlignment(TextAlignment.CENTER)`. The only reason the `AT_Cell` import exists is this cast. It is probably redundant because the list from `getCells()` is likely already typed so that `get(3)` exposes `getContext()` directly. I still need to confirm that against the asciitable library version in use, because if `getCells()` returns a raw list, dropping the cast won't compile.

The fix is to call `getContext()` directly on the element and drop the import. I'm leaving index 3 and the centering exactly as they are, so the report output is unchanged. I'm not adding a new test for this. The existing reporter tests should still compile, and any check of the rendered title line should still pass.